A customer's stored date of birth can come out a day off, depending on the device's time zone. The backend sends the birth date as a plain calendar date, so the saved value should be exactly that date whatever zone the phone is set to.

Right now, when `CustomerRepository` writes core data into preferences, it takes `coreData.dateOfBirth` as an instant. It places that instant in `ZoneId.systemDefault()`, takes the local date, and stores its epoch day. The comment gives the failure: 1990-01-02T00:30Z read in UTC-1 becomes 1990-01-01. A birthday is a calendar date, not a moment in time, so no zone should take part. Alongside this, the date field in `CoreData` is probably becoming a `LocalDate`. The adapter in the other file already works on `LocalDate` and stores its epoch day as a Long. With that, the repository can call `toEpochDay()` directly, keep the null-safe call, and drop the `ZoneId` import. I don't want to keep the conversion and just pin it to UTC. That would still depend on how the backend encodes the value, when it really sends a plain date.

The rest of the block stays the same: salutation, bonus points and the email fallback to `belreniaCardEmail`. I still need to check that the JSON parsing of `dateOfBirth` and every other reader of `CoreData.dateOfBirth` work with the date type. A test should feed a fixed date such as 1990-01-02 and assert the stored epoch day under several default time zones, including one behind UTC. It should also check that a null birth date stores null.